In DeeplinkQueue, the flush loop calls ApplicationHandler and SdkCore through fully qualified package names inline. That makes the loop noisy and harder to read. The calls should use plain class names like the rest of the code, with behavior left exactly as it is.

When the queue is flushed, each queued event is checked. If its eventName equals "deeplink_open", the code stamps deeplinkOpenTime from the deeplink and calls notifyDeeplinkOpen on the ApplicationHandler singleton. It then passes the event and its userId to SdkCore.getInstance().sendEvent and removes the entry through the iterator. Both singletons are written out by their full com.igaworks.v2.core paths. This is a readability cleanup only.

I'll add imports for com.igaworks.v2.core.SdkCore and com.igaworks.v2.core.application.ApplicationHandler and shorten the two call sites. The order of the calls, the equals check and the iterator removal all stay as they are. Before shortening, I should check that this package defines no class with either simple name, so the import can't shadow or collide with one. The backend request code gets the same treatment for SdkCore, AdBrixUtils and JsonHttpConnection, so the style stays consistent. No new test is needed; the existing flush behavior should compile and act identically.